When DiscountFragment is created any way other than newInstance, for example when the system recreates it after process death or a configuration change, it crashes on detach. The uninitialized back callback throws UninitializedPropertyAccessException. Detaching such an instance should work without crashing.

Today onDetach calls onBackFromDiscountScreen.run() unconditionally, before super.onDetach. Both onBackFromDiscountScreen and onDiscountApplied are lateinit Runnables that only newInstance sets. The KDoc says it plainly: any other way of building the fragment throws UninitializedPropertyAccessException in onDetach. The framework probably re-instantiates fragments through the no-arg constructor on restore, so the lambdas are never reassigned. The fix is to check ::onBackFromDiscountScreen.isInitialized and run it only if it was set. I'm keeping the lateinit fields as they are and not making them nullable. A nullable field would mean touching every use, and the callbacks can't survive recreation anyway.

I'll reword the KDoc to match the new behaviour. onDiscountApplied is still unguarded, so its call sites need a look to see whether a recreated instance could reach them. A test should detach a fragment built without newInstance and assert that it doesn't throw. It should also check that an instance built through newInstance still runs the callback exactly once on detach.